The agent repository no longer compiles. Several calls pass named arguments whose names do not match the parameters that the feed API, the feed agent DAO, the organization API and the agents-rights domain models now declare. The same mismatch also breaks other feed repositories and sync tasks. Please bring these call sites back in line with the current signatures so the project builds again. Agent loading, syncing, change observation, rights lookup and adding an agent should work exactly as before. The same values must still go to the same places, with no change in behaviour.

In this repository, agents come from `feedApi.getAgentList` with a fallback to the cache. `sync` loads from the server and writes through. `changes` observes `feedAgentDao.changes` on the io scheduler. The rights lookup builds an `AgentsRights` from five `AgentsRightsTypedList` entries: authority, accounting main, accounting extra, HRM and UNF. Adding an agent calls `organizationApi.addAgent` with a `NewAgentRequest`. Every one of these calls uses Kotlin named arguments, and the names no longer match the declarations. `organisationId` is now probably `organizationId`, `organisationId` on the DAO is probably `feedId`, `lists`/`data` are probably `rightsList`/`rights`, and `body` is probably `agent`. I still need to confirm each against the current signature. Kotlin rejects a named argument with an unknown name, so the file fails to compile.

I could drop the names and pass the values by position, or rename the declarations back. I don't want positional calls, because several of these functions take more than one parameter. The names stop same-typed values from being swapped quietly. Renaming the declarations back would undo whatever motivated the new names. For the DAO, the parameter name is probably bound inside the query text, so that would touch SQL as well. Matching the call sites to the declarations is the smallest fix with no behaviour change.

`feedId = organizationId.value` looks semantically odd. Still, it passes the same value the old `organisationId` argument did, so the query result is unchanged. I'll leave any semantic renaming of the DAO for another time. The same mismatch runs through the other feed code: the feed repository's history and file-join calls, the thread sync task, notification suspension, the single-topic act repository and the chat repository. Those need the same treatment, and I should check whether further callers of these DAOs and APIs exist.

Tests should pin down that nothing moved. `sync` should still map and store the server agents for the given organization id. `changes` should still query by that id. The rights result should contain the five typed lists in the order authority, accounting main, accounting extra, HRM, UNF, each with the mapped rights. `addAgent` should send the request with the name, phone and email from the agent. A successful compile of the whole module is the first check.